The job test suites have grown to carry a number of long, multi-screen scenarios that are not worth keeping in their current form. In the settings suite, that means the test that turns vibration off and checks it stays off after a relaunch, and the test that creates, renames and switches to a sub-account. The same kind of trimming is wanted in the convert, futures, funds and web3 suites. The remaining tests should stay as they are and keep passing, so the suite stays focused and easier to run.

The settings suite has two scenarios I want to drop. vibrationSwitchedOffStaysOffAfterARestart opens the personal head and then settings, and flips the switch on pref_vibration. It calls run.relaunch(), walks back to SettingsDetailsActivity and asserts the switch is still unchecked. subAccountMadeIsListedRenamedAndSwitchedTo opens SubAccountListActivity and adds a sub-account through the top bar's right image. It waits for two rows, then uses scrollToPosition(1), because a row fills the list's height. It renames the row to "Bots" inside a polling wait and taps btnSwitch. Last, it checks that UserManager reports a nonzero parentId and the new nickname. Both span many screens and lean on a relaunch, paging through a list and polling. That makes them costly to keep. I am trimming them along with similar long scenarios in the other job suites, not patching each one.

I could rework them by splitting them up or tightening the waits. But the request is to shed them, so I will delete them outright. The test before them, which ends by awaiting "Hi,Satoshi", stays, and so does the class's closing brace.

Removing them probably leaves some imports unused, such as assertFalse, assertTrue, assertEquals, BaseSettingPreference, RecyclerView, CommonTopBar, SubAccountListActivity and UserManager. I still need to check which ones other tests in the file use before cleaning them up. The same applies in the other suites, for the convert, futures, funds and web3 tests going away. Shared helpers like depositAddress or margin need a look too, since they may lose their last caller. There is nothing new to test. What matters is that every remaining test in each suite still compiles and passes unchanged.